The stock tips settings list cannot show its stock cells. TipsItemCellView is a plain class rather than a real view, so it has no attr, event or theme of its own. The list loop cannot add it as a child, and its body reads a cellData field instead of typed attributes. It also draws a title header, while each row should show the stock: its name, a market badge, its code and an edit action at the far right. The cell should become a proper component that the list loop can add by its TipsItemCellView name, and it must keep the existing item list and its expand and collapse behaviour.

Today TipsItemCellView is a bare class whose body() returns a ViewBuilder. It captures itself as ctx and reads ctx.theme and ctx.cellData. It draws a column on the content layer, then a 16-size spacer, then the title text when the title is non-empty. After that it lists items, showing only the first three when enableExpand is set and expand is false, and it ends with an expand toggle that flips ctx.cellData.expand. Because the class inherits nothing, theme, attr and event do not come from a view base, and nothing attaches it to a container. The loop builder calls it by a fully qualified name with no receiver. The same receiver-less pattern shows up in many sibling builders that call com.tencent.qqstock.kuikly.widget.basic.addText, so children are never attached to the intended parent.

I'll make the cell extend QSBaseComposeView with its own attr and event types and override body(). To get typed access from the small builder classes, such as CellNameText, CellEditText and ItemRow, I'll add companion helpers that cast view.attr and view.event. Those casts only hold if createAttr and createEvent return exactly those types, so I'll route both through newAttr and newEvent and note the constraint next to them. The alternative is to keep passing a config object around. That would leave the cell outside the attr/event model the other compose views use, for example PriceAlertRowView.

For mounting, I'll add a DSL extension on ViewContainer<*, *> named TipsItemCellView that calls addChild with a fresh instance and the init block. It mirrors the priceAlertRow helper added alongside. The loop can then call listView.TipsItemCellView with its per-item config, and the child lands in the list rather than nowhere. The same reasoning applies to the sibling builders. Each addText or addImage call needs an explicit receiver such as divView, view, refresh or it, so it attaches where the comments say it does.

The body itself becomes a padded row built in call order: name text, market badge image, code text, a flex spacer, then the edit text. Call order matters because children render in the order they are added, and the spacer is what pushes the edit action to the right edge. I'll pull the inline attr and event lambdas out into named builder classes (CellColumnAttr, ItemRow, ExpandEvent and the like), matching how TopRowView and SecondRowView are already written. That keeps the body readable. The ctx capture stays, since inside the builder lambdas this is the view being built.

The item list stays gated on having items, and the collapsed-three rule moves from cellData to ctx.attr.enableExpand, ctx.attr.expand and ctx.attr.itemList. The old event handler's comment explains that the expand toggle sits inside the enableExpand branch, so only expandable cells ever change expand. It will still sit inside the EnableExpandCondition branch, and I need to check that ExpandEvent keeps that invariant. The old first-item flush rule, where the top margin applies only when index > 0, now lives in ItemRow through its index argument, and I should confirm it still behaves that way. The builder classes read display name, code and edit label through attr getters, and the code text shows the display code rather than the raw stockCode.

A test should mount the cell in a container and check that the children come out in the order name, badge, code, spacer, edit. It should show that a collapsed expandable cell renders exactly three items and an expanded one renders all of them. Tapping the toggle should flip expand only when enableExpand is set. Finally, attrOf and eventOf should succeed on a freshly built cell.